Stored record timestamps come back at the wrong instant on any device whose time zone is not GMT. The time written when a record is updated and the time SQLite writes on first insert should both read back as the same, correct moment, whatever the device's zone. Also, deleting the old copy of bundle.zip never hits the real file, and the zip file is never closed after reading.

Right now parseDate builds its result with the deprecated Date(year-1900, month-1, ...) constructor. That reads the fields in the default time zone. But firstTime comes from CURRENT_TIMESTAMP, which is GMT. So on a GMT+05:00 device, a parsed value is off by five hours. I could set the default zone around parsing, but changing global state is fragile. Instead I'll wrap the fields in Date.UTC so they are read as GMT. The other half of the problem is in EngineSql: its SimpleDateFormat writes nowTime in the local zone. It should use cal's time zone, so both columns are written in GMT. The SupportTest expectation also has to change to a UTC-built Date.

A test should set the default zone to something other than GMT. It should then check that nowTime and firstTime parse to roughly the same instant, and that this instant is close to System.currentTimeMillis(). It must restore the default zone afterwards. Two small fixes go along with this. In copyToInternalMemory, getFilesDir()+"bundle.zip" has no separator, so the delete targets a path that is probably wrong. The ZipFile is also never closed.